The filter screen is out of step with the other photo-editing screens. It hands its result to the save screen through a different shared bitmap than crop and graffiti use. Its top bar is set up with unclear one-letter calls. Tapping a locked filter does not go through the shared ad flow. The filter screen should pass edited images the same way as the others and show the ad before unlocking a filter.

Today saveImage handles two cases. With FilterType.NONE it stores recordBitmaps[historyIndex] unchanged. Otherwise it first pushes the rendered magic_image.bitmap through pushHistory. In both cases it stores the image in ThisUtils.savedBitmap and launches PsSaveActivity. The graffiti screen already hands its result over through the static editedBitmap, and crop is moving to it too. PsSaveActivity probably reads that one field, which still needs a look. If it does, the filter result may never arrive. I'll write to ThisUtils.editedBitmap in both branches and leave the history handling alone. savedBitmap and croppedBitmap may then have no users, so I need to check before deleting them.

initView builds the top bar with topbar.o, g and l, and it is unclear what those do. I'll use QMUITopBarLayout's setTitle, addLeftBackImageButton and addRightImageButton, the same calls the crop, graffiti and rotate screens now use. The back button still finishes and the confirm button still calls saveImage. For a locked filter, the code stores pendingFilter and then calls launchToolPage. I'll call showAd from AdActivity instead, so the filter is unlocked the same way as on the other screens. The ad-closed callback probably applies pendingFilter, which I need to confirm. A test should check two things. First, after either save path, the bitmap PsSaveActivity receives equals recordBitmaps[historyIndex]. Second, a locked filter is applied only after the ad closes.